The settings adapter uses a one-letter local, `c`, for the shared settings object in both the method that binds each row and the method that cycles a row's value when it is tapped. Long switch statements that repeat `c.` on nearly every line are hard to read and search, and the name gives no hint of what it holds. I want both methods to use a descriptive name for this local. Nothing else should change: every row must show and cycle exactly as it does today.

Right now `onBindViewHolder` and `change` each start by fetching `SettingConfig.getConfig()` into a local named `c`. A switch on the position follows. In `onBindViewHolder` it reads fields such as `SORT_FIELD`, `ASCENDING`, `KEEP_TITLE`, `CLIPBOARD_ENABLE`, `TIMEDOWN`, `LOCKING` and `LOCKING_EXPIRE` to build the display string. In `change` it calls setters such as `setSortField`, `setSortAscending`, `setKeepTitle`, `setClipboardEnable`, `setTimeDown` and `setAppLocking`. Position 5 instead starts `ApplicationLockingActivity` with extras that depend on whether `LOCKING` is empty. The logic is fine. The trouble is readability: `c` says nothing, and it shows up several times on some lines, which makes those lines easy to misread and impossible to grep for.

The fix is to rename the local to `config` in both methods. That matches the type name and reads naturally next to the field accesses. I considered dropping the local and calling `SettingConfig.getConfig()` inline each time, but that repeats the call on every line. It would also read the singleton more than once within a single toggle, such as `setSortAscending(!ASCENDING)`, which is noisier and could behave subtly differently if `getConfig` does anything beyond returning a cached instance. I also considered hoisting the config into a field on the adapter. That would change its lifetime and might go stale if `getConfig` can return a new object, so I'm leaving the fetch-per-call shape exactly as it is. A rename is the smallest change that fixes the readability problem.

The main risk is a missed occurrence. A stray `c.` after the rename would fail to compile, so that case catches itself. The subtler places to check are the nested ones: the `TextUtils.isEmpty(...)` call in the bind method, the `!TextUtils.isEmpty(...)` inside the intent extra, and the `next(FIELDS, ...)`, `next(TIMES, ...)` and `next(EXPIRES, ...)` arguments. I also need to make sure `config` doesn't shadow anything in the class scope. From what I can see, the class uses `context` and the constant arrays, not a field called `config`. I should still confirm that across the whole class before committing. The other fixed parts stay exactly as they are: the `Math.max(0, indexOf(...))` guards, the `/ 1000 + " s"` formatting, the `choice` calls on the string-array resources, the `return` for position 5 and the `default: return`.

No other file needs to change, because the name is local to each method and invisible outside it. The extras keys and activity target stay the same.

A test should pin down behavior rather than names. For each position from 0 to 6, binding should produce the same title-plus-value text as before for a known config state. Calling `change` for positions 0 through 4 and 6 should toggle or cycle the matching setting and notify that item. Position 5 should launch the locking activity with the RETURN extra set to true and the LOCK extra reflecting whether `LOCKING` is non-empty. If those tests already exist, running them unchanged is enough to show the rename is behavior-neutral.